Code that reads `GameActivity`'s shared members (its log tag, the in-memory game room, the room id, the resume-after-ad hook) and `GameFragment`'s timer looks like it is reaching into plain instance fields. Every such access should name the companion object explicitly, so shared state is obvious at the call site. Runtime behaviour must not change.

Right now the full-screen ad callback logs each ad event through `CardViewUtils.logMessage` with `GameActivity.TAG`. It calls `GameActivity.continueAfterAd()` both on dismissal and on a failed show, so the game resumes either way. The same short form appears elsewhere. `LastUpdateSetter` writes `GameActivity.gameRoom.lastUpdate`. `ClickListener` reads `GameActivity.roomId` and `gameRoom` and cancels `GameFragment.timer`, and `AddCardToPileTransaction` reads `GameActivity.roomId`. Kotlin resolves all of these through the companion, but the call sites hide the fact that they touch one process-wide object. I am qualifying every one with `.Companion`. The other option is importing the companion members directly, which would hide the owner even more. Moving the state into a separate object would be a real refactor and could change behaviour.

This only compiles if both companions are unnamed, since `Companion` is only the default name. I still need to check the `GameActivity` and `GameFragment` declarations. Any remaining short-form uses in the project should also be updated so the style is uniform. Nothing observable should change. A test should confirm that dismissal and failed show still both trigger `continueAfterAd`, and that the five log messages and their tag are unchanged.